The search bar's clear action has fallen out of step with the search fragment, whose text-setting method has been renamed and whose main handler can now be null. Clearing the search still needs to reset the text and open auto-suggestions.

On clear, the listener tracks the CLEAR event and sets the search text to the cleared value. It then posts a Runnable on the fragment's mainHandler that opens auto-suggestions after 100 ms. The whole block sits in a try that catches NullPointerException, logs it through ZCrashLogger and opens auto-suggestions at once. The fragment now exposes setSearchBarText instead of setSearchText, and mainHandler is nullable, so this code probably no longer compiles as it stands.

I call the renamed method. For the handler I use !! rather than a safe call. A safe call would do nothing when the handler is null, and the user would clear the field but never see suggestions. With !!, a null handler throws inside the try, and the existing catch opens suggestions immediately, which keeps the fallback behaviour. One open point needs a look: logging n.cause probably passes null for this kind of exception.

Tests should check two cases. With a handler present, clearing opens suggestions after the delay. With a null handler, clearing opens them immediately.